When the camera preview fails to start because of an IOException, the failure is silently swallowed. The scanner sits on a dead preview with no feedback or logging. The scan should instead end with a timeout/error result and the failure should be recorded.

In CameraSourcePreview, four places call start() inside a try block, and each catch for IOException is empty. When opening the camera source throws, nothing happens. The started flag may still claim the preview is running, the activity is never told, and the user stares at a blank preview until something else intervenes.

I'll handle each catch the same way. It resets started to false, logs frame status 103 through scannerActivity.logFrameStatus, and ends the scan with scannerActivity.scanTimeOut("807"). I'm reusing the activity's existing timeout path rather than inventing a new error callback, so the caller gets a result it already knows how to handle.

Repeating three lines in four catches is acceptable. A shared helper would be tidier, but it isn't necessary. I still need to check that scanTimeOut tolerates being called from these paths, including surface callbacks.

A test should force start() to throw and assert that started is false and that scanTimeOut receives "807" exactly once.